The pause dialog's view binding exposes its controls under generic names: iconImage, addButton, deleteButton, editButton, labelButton and shareButton. None of them says what the control does. The binding's own comment notes that swapping constructor arguments of the same type still compiles and goes unnoticed, so readers and tests cannot easily tell which button is which. The fields should be renamed to match what each control does.

Today PauseDialog wires click listeners by index. iconImage gets 0 and also the ButtonEffect, addButton gets 1, deleteButton 2, editButton 3, labelButton 4 and shareButton 5. From the toggles and tests, addButton drives the music toggle and deleteButton the sound toggle. editButton restarts the game, shareButton opens the package list, labelButton returns to home, and iconImage closes the dialog. I'm renaming the fields in ActionMenuBinding to closeButton, musicButton, soundButton, restartButton, mainMenuButton and packagesButton. The reordered-argument hazard stays, but the comment now names the groups meaningfully, so a swap is easier to spot in review. Probably the layout ids should match; that still needs a look.

Every user has to follow the rename. That means the listener wiring and ButtonEffect in onViewCreated, and the binding passed in updateMusicButton and updateSoundButton. It also covers the tests. PauseTest taps music and sound and checks both are off in memory and in prefs, then checks that restart dismisses the dialog and replaces the binding. It also checks close, packages and main menu from the back-opened dialog. PackageListTest taps packagesButton. The tests should keep those behavioural assertions unchanged so they confirm that each renamed field still maps to the same action.